The verify-code view on the bind-phone screen cannot ask anyone to send an SMS code when it is tapped, and nothing stops repeated taps from firing duplicate requests. A tap should request a code, and once the request goes out, further taps should be ignored until resending is allowed again.

Today ZMVerifyCodeView is a plain LinearLayout with only constructors. It has no way to report a tap to whoever sends the code, and no notion of whether resending is allowed. The bind-phone fragment is being moved to the new send/verify flow, so the view needs a small callback interface. Its method returns a boolean that says whether the request actually went out. If the request fails to start, the user can tap again. If it succeeds, the view turns itself off. I reuse the view's own enabled state for "may resend" through a thin setResendEnabled instead of adding a separate flag, because isEnabled already guards the click. The caller re-enables it later, probably after a countdown or a failed-send result.

Setting a null callback clears the click listener, so an unbound view stays inert. The listener reads the field again on every tap, so a later swap of the callback takes effect without re-registering. A test should pin down four things. A tap while enabled calls onClickSendCode once. A true return disables the view. A false return leaves it enabled. A tap while disabled never reaches the callback. The fragment still needs to wire setmVerifyCodeCallBack up and call setResendEnabled(true) at the right time. That timing is probably driven by the new SMS-code result listener on IMainService, which still needs a look.